The notification built when a push message arrives sets its default sound, vibration and lights through a bare numeric value. Nobody reading it can tell which defaults are on without looking them up. The code should state its intent plainly, and notification behaviour must not change.

In MyFirebaseMessagingService the NotificationCompat.Builder chain ends with setDefaults(7). That literal is the bitwise OR of the sound (1), vibrate (2) and lights (4) flags. Its meaning is hidden, and it would be easy to break by mistake. I'll replace it with NotificationCompat.DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That evaluates to exactly 7, so the notification sounds, vibrates and flashes exactly as it does today.

DEFAULT_ALL looks like the shorter option, but it is not 7. It sets every bit, so it could take in defaults beyond these three, and I want to keep the value exactly as it is. The rest of the builder chain (icon, custom content views, auto-cancel, content intent) stays as it is. While I'm tidying, I'll also drop the redundant (Context) cast on GoogleAnalytics.getInstance in CouchCoachApplication, since an Application is already a Context. A test only needs to confirm that the built notification's defaults still equal 7.